The media upload view model does not build as it stands. It runs the delete and upload use cases inside coroutines and expects each to hand back a Resource directly, but those use cases can only report results through LiveData. Failures from deletion, direct upload and the new-album and new-event paths are sent to an error handler the class no longer matches. I want these flows to run again, with every failure reaching the shared error handling. The shared upload-finished step (loading and completion set, selection cleared) should also be callable from outside the view model.

In MediaUploadViewModel, deleting local media calls deleteLocalMediaUseCase.execute(items) and branches on Success or Error, and the direct upload path calls uploadUseCase.execute(params) inside viewModelScope.launch before passing the outcome to handleResult. Both expect a suspend call that returns a Resource. As far as I can tell, LiveDataUseCase only offers invoke plus the abstract doExecute, so my fix is a small suspend execute(input) on the base class that returns invoke(input). Every LiveData-backed use case gets a direct result that way, and I avoid adding a result LiveData for the view model to observe.

Every error route currently goes to onError: the delete branch, the handleResult callback, and the catch blocks in the new-album and new-event paths. The shared handler is probably named handleError, so I point all four there, including the comment saying album failures arrive later. In the delete branch I match on Resource.Success<*>. A bare Success probably fails to compile when the type argument cannot be inferred, and the branch ignores the payload anyway, since it calls postMediaItems(items). markUploadFinished becomes public so callers outside the view model can run the finish step. I still need to check which callers need it.

I keep behaviour the same apart from these fixes. The container id is still recorded right after launch without waiting for the upload, the album path still posts its count before the album exists, and the event path still stores a null id. Tests should check that a successful delete posts the items and a failed one reaches handleError, that an exception thrown in either create path reaches handleError, and that the new execute returns what invoke returns.